The intact-font message supplier in the fonts utility implements an opaque interface, `ck`, with a method called `S_`. Neither name says what it does. It should be a standard `java8.util.function.Supplier`, so it works with the precondition helpers as those move to that type, and so readers can follow it.

Today `IntactMessageSupplier` holds a key name and builds "Intact font: " plus that name only when `S_` is called. Its factory `create` returns the unclear `ck` type. `Preconditions.checkArgument` is switching to take a `Supplier<Object>` and call `get()`. The sibling message classes (`NoParentMessage`, `ReplacementParentMessage`, `NoParentMessageDeferred`) and `SupplierAdapter` are all moving to `java8.util.function.Supplier`, so this class must move with them or its callers stop compiling. I am choosing the java8 `Supplier` over Guava's `com.google.common.base.Supplier`, which is also used in the codebase. The precondition helpers take the java8 type directly, so no trip through `SupplierAdapter` is needed.

The behaviour stays the same: it is still lazy and has the same text, and a null name still renders as "null". The callers of `create` in the fonts code probably need a look so they pass the result to the updated `Preconditions`. A test should pin down four things:
- `create("x").get()` returns "Intact font: x".
- A failing `checkArgument` throws `IllegalArgumentException` carrying that text.
- A passing `checkArgument` never calls `get()`.
- A null name gives "Intact font: null".